The test classes repeat the same small helpers. Two GDT test classes each define their own way to get the activity's content view and its top child. The entry test and the TapTap test each reach into the package manager for the manifest meta-data in their own way. ROFLActivityTest looks up android.R.id.content by hand. These helpers should be defined once, where every test can use them, so the copies cannot drift apart.

One GDT test also counts native-ad failure logs by a loose message prefix. It should check the exact failure message.

Every test here extends AppTest, which already owns the activity, launching and idle(). Yet GDTAdsTest keeps private content() and topView() methods. GDTEntryTest keeps its own topView() and a static metaData() that reads the mutable package info through shadowOf. TapTapTest inlines that same metaData lookup, and ROFLActivityTest calls findViewById on the content id directly. I mean to move content(), topView() and metaData() into AppTest as protected methods. The other option is to keep per-class helpers, or a separate utility class. Neither fits, because these helpers need the activity field that AppTest already has. metaData() can stay static because it only needs RuntimeEnvironment. After the move, each test drops its copy and the imports that only the copy used, such as ViewGroup and List in GDTAdsTest and Application, Bundle, ViewGroup and shadowOf in GDTEntryTest.

In GDTAdsTest, the retry test gathers the ROFL logs into a local list. It counts entries that start with "GDTNativeExpressAD onNoAD", and later counts by the same prefix again. The class already has a logged(message) helper that counts exact matches. So I'll switch the native-ad checks to logged() with the full message: "GDTNativeExpressAD onNoAD，eCode = 1, eMsg = no ad for an empty position id". Note the full-width comma in it. That pins the error code and text as well as the prefix. The interstitial check stays a prefix match on an ERROR-level log, read straight from ShadowLog.

Nothing in the behaviour under test changes, and the timing stays the same. The test expects one failure at first, still one after 14 seconds, and two after 1.5 more seconds. All the touched tests should still pass with the shared helpers.